When a new kitchen is created with a rectangle room, its walls are not one closed loop. They are two open runs of two walls each. The 2D wall therefore does not enclose the room, and clicking on it can fail to find it. The rectangle room should be a single closed outline of four walls, filled in 2D and selectable by a click.

Today createWalls handles the Rectancle case by building two polygons. The first holds the three corners (-x,-y), (x,-y), (x,y). The second starts again at (x,y) and runs through (-x,y) back to (-x,-y). The old comment explains why: a 2D wall fills each polyline as one band, and a band could not go round the room back to its start. That workaround leaves the wall's perimeter as two open pieces rather than one closed loop. I would rather say the loop is closed than split it. So Rectancle becomes a single polygon of the four corners, and a new isClosed reports true for Rectancle only. Angle and None stay open.

ProjectCreator then calls shape.setClosed(kitchenShapeBuilder.isClosed()) on the compound shape before it builds the Wall. That way the perimeter itself carries the closing edge from the last corner back to the first. The 2D band code probably still has to learn to fill a closed outline, and that needs a look. A test should create a rectangle kitchen and check three things: the perimeter isClosed, it has 4 edges, and Wall2D.hit at a corner returns the wall. A second test should check that a drawn polygon ends closed and a polyline stays open.